On the schedule screen, once a download of the timetable fails, the error message ("Ошибка загрузки …") stays on the status label for good. It remains even after the server recovers and the next periodic refresh succeeds, so the user keeps seeing an error while the lessons shown are actually fine. The status line should reflect the current attempt, not an old one. When a new fetch of the schedule files starts, the stale error should disappear, and after a successful refresh the status should be empty while the lesson labels keep showing the timetable.

The fetch procedure, lambda94 (and its twin right after it, which has the same body), builds the URLs for WebBase and WebOvr from g$server plus "base.csv" and "ovr.csv" and then calls GET on both. Nothing in it touches LabelStatus. Judging by the test, the error text is written by the failure path after a response with code 503, and probably nothing on the success path clears it. So once the label is set, it survives every later fetch.

The simplest fix is to reset LabelStatus.Text to an empty string at the start of each fetch, after the URLs are set and before the two GET calls. An alternative is to clear it in each success handler. But there are two independent requests, and I would have to look at how the handlers coordinate before trusting that. Clearing at the start of the fetch is one place, and it behaves correctly either way. If either request then fails, its handler writes the error again. Since clearing happens before the requests go out, a failure from this round cannot be overwritten by the reset. A brief empty label while a request is in flight is acceptable.

Both procedure bodies are identical, so both need the same line, or one would still keep stale errors. The test should extend the existing 503 scenario. After the error appears and Label1 still shows "1. Алгебра, каб. 21", set the server status back to 200 and advance the main looper by five minutes to trigger the next refresh. Then wait until six requests have been seen and LabelStatus is empty, and assert that Label1 still holds the lesson text.